The dialog dismiss listener still refers to DiyColorHost for its parent item-click listener and host. The wallpaper viewholder and its ItemClickListener belong to the WallpaperAdapter2 adapter. This listener should point at that adapter so the download dialog code compiles and behaves consistently.

DismissClickListener holds a parent ItemClickListener typed as DiyColorHost.WallpaperViewHolder.ItemClickListener. In onClick it calls parentListener.holder().host() and reads host.downloading. If downloading is false, it dismisses the dialog; otherwise it takes the else path. The viewholder and click listener it is built with are probably now nested in WallpaperAdapter2. The old DiyColorHost types no longer line up with the callers, and the preview activity is also dropping its DiyColorHost import. So the fix is to retype both the field and the constructor parameter to WallpaperAdapter2.WallpaperViewHolder.ItemClickListener, and to declare the local host as WallpaperAdapter2.

The behaviour must stay the same: dismiss only when not downloading. BackKeyListener and TouchBlockListener2 carry the same DiyColorHost references, so they need the same retyping. I should check that WallpaperAdapter2 exposes holder(), host() and an accessible downloading field. A test should confirm that clicking dismisses the dialog when downloading is false and does not dismiss it while a download is running.